The channels screen code is hard to read and review. It passes raw numbers where named values exist: resource IDs for the layout, strings, plural, dimension and integer, view visibility codes, and the grid's window-alignment mode. Local names like "integer" and "dimensionPixelSize" hide what the values mean. A constructor comment points at a placeholder "X" instead of the real method, and there is a stray call whose result is thrown away. I want this cleaned up so the code says what it does, with no change in behaviour.

Today ChannelsFragment works, but much of it reads as bare numbers. onCreateView inflates layout 2131624001. It reads a dimension 2131165372 and an integer 2131492908 into locals named dimensionPixelSize and integer. Those two values then feed setNumColumns, both spacing setters, GridLayoutListener, GridSpacingDecoration and the two column-width formulas. The filter callback calls setVisibility(8) and setVisibility(0), uses plural 2131820544 for the count and string 2131951820 for the no-match status. showStatus sets visibility 0, and loadSource hides the count with 8 and loads string 2131951822. The window alignment is set to 3.

None of this is wrong, but it cannot be checked by reading. When someone looks at `columnWidth = floor(contentWidth / integer) - dimensionPixelSize`, the names say nothing about columns or spacing. That matters because the RecyclerView branch uses a different formula that takes out the gaps first. The constructor comment says "X resets it to global", and X is really onViewCreated. In the non-grid branch, channelGrid.getContext() is called on its own line and the result is discarded, with the same call made again on the next line.

My plan is a like-for-like rename, not a restructure. Each numeric resource ID gets its R constant. The layout becomes R.layout.fragment_channels and the two resource reads become R.dimen.grid_gap and R.integer.channel_columns. The plural becomes R.plurals.channel_count, and the two strings become R.string.channels_no_match and R.string.channels_loading. Visibility codes become View.GONE and View.VISIBLE. The alignment 3 becomes BaseGridView.WINDOW_ALIGN_BOTH_EDGE, which is the low-edge and high-edge flags combined, so the value is the same. The locals become columns and spacing. I drop the dead getContext() call and fix the comment. I am leaving the computations and control flow alone. That includes the isLaidOut/isLayoutRequested check and the split between the VerticalGridView and GridLayoutManager branches. Changing them would turn a safe readability pass into a behaviour change. The oddly named helper android.support.v4.media.session.b_2.N stays as it is; what it does is unclear, and renaming it reaches beyond this file.

The main risk is a resource name that does not resolve to the same ID the number did. I have to confirm in the generated R class that each constant exists and matches. For the layout, the plural and both strings, the right resource is also clear from context: the layout has filterBar and channelGrid, the count text uses a quantity string, and one status runs during loading and the other when nothing matches. The file probably also needs imports for R and BaseGridView, and View if it is not already imported.

The same cleanup is going on in related classes. ChannelAdapter gets meaningful names and View constants, and drops an unused Regex local and its import. GridLayoutListener, ChannelViewHolder and SearchTextWatcher get clearer locals. GridLayoutListener repeats the fragment's column-width formulas, so naming them the same way in both places makes it easier to check that the two copies still agree.

Since nothing should change, tests should pin down the current behaviour. For 1000 px content, 4 columns and 20 px spacing, the column width should be 230 with a VerticalGridView and 235 with a plain RecyclerView, both through the immediate path and through GridLayoutListener. After filtering, the count text should be hidden when nothing passes. The no-match status should appear only when channels exist but none match; an empty source shows neither count nor status. Loading should hide the count and show the loading text, and the grid should report both-edge window alignment.